The award screen and its request helper identify the award protocol commands by raw integers: 60004 for award info, 60005 for award, 60006 for award share and 60007 for my award. The same numbers are typed into the request side and the response handler separately, so a mistyped or changed code could quietly stop a response from being handled. Both sides should refer to each command through the project's shared protocol command definitions, with no change in behaviour.

Right now AwardHelper builds each ClientCommand with a literal such as 60004 or 60007. AwardFragement's handleCommand then switches on sc.getCommandID() with matching literal case labels. The link between a request and its handler exists only because the same number is written twice. ProtocolCMD in com.alravia.net.protocol is where command IDs belong, so I'll use named constants from it: CMD_AWARD_INFO_60004, CMD_AWARD_60005, CMD_AWARD_SHARD_60006 and CMD_AWARD_MY_60007. I keep the spelling of CMD_AWARD_SHARD_60006 exactly as it is, even though "SHARD" looks like it means share. I still need to check that these names exist in ProtocolCMD as compile-time int constants with the same values. Java switch case labels need constant expressions, so a non-final field or a computed value would fail to compile.

I'll import ProtocolCMD in both AwardHelper and AwardFragement and replace the literals in both places. That way the request side and the response side can't drift apart. The bodies of the cases stay as they are. The 60004, 60006 and 60007 cases still return true, and the 60005 case still breaks out of the switch, so control flow is unchanged. The real check is that the constant values equal the old literals. A quick test or assertion that each ProtocolCMD award constant equals its old number would lock that in. A handleCommand test fed a ServerCommand with each ID should also reach the same branch as before.